The codec buffers use names that say the wrong thing, and that makes encoder code like this bit-string type hard to read and easy to get wrong. The flag that decides whether octet runs are byte-aligned is called `derMode`. The byte that selects the encoding mode is called `unusedBits`, which clashes with the real unused-bits count of a bit string in the same methods. The method that actually reads a tag is `readTag2`. I want names that say what each thing does, and every encoding and decoding must stay exactly as it is, bit for bit.

In this bit-string type, most octet runs go through `writeBytes`, `readBytes`, `writeBytesRange` or `readBytesRange` with `buf.derMode` as the last argument. In `BitBuffer` that argument is passed on as the `align` decision: when it is true, the buffer calls `alignToByte()` before reserving the octet. `derMode` itself is set to `unusedBits == 4` in both constructors, so it is really an alignment switch that follows from the mode. The BER encode path checks `buf.unusedBits == 1 && data.length >= 999` to choose indefinite-length segmented encoding. The local `unused` variable beside it is the bit string's own count of padding bits. Two meanings of "unused bits" sit within a few lines of each other.

The names are the root of the trouble. `unusedBits` stores the encoding mode, and `derMode` stores whether octets are aligned. The tag reader is named `readTag2` because the plain name `readTag` in `BitBuffer` belongs to the method that reserves a single bit offset for `readBit`. A reader of this file has to know all of that by heart, or the code misleads them.

I am renaming rather than adding comments or thin wrapper accessors. Wrappers would leave the misleading fields in place and create two names for one thing. The new names follow what the code already does. The constructor parameter and field become `mode`. The derived flag becomes `aligned`, which matches the `align` parameter name that `readByte`/`writeByte` now take. The bit reserver becomes `reserveBit`, which sits naturally next to `reserveByte` and `reserveWriteByte`, and that frees `readTag` for the actual tag reader. Local names in `BitBuffer` such as `obj` and `typeRequired` also get clearer names while I am there.

The rename order matters. Both the old `readTag` and `readTag2` return an int, so if I rename `readTag2` to `readTag` before moving the bit reserver out of the way, some calls could resolve to the wrong method and the compiler would not catch it. I rename the reserver to `reserveBit` first, then take the tag reader's new name. Everything else stays the same in this file. The `bitLen <= 16` path still passes a literal `false`, the `999` threshold stays, and the mode-1 and mode-4 comparisons do not change, only the field name.

Other code has to follow. `BitBuffer`, `RangedIntegerType`, `AbstractType` and `ByteArrayCodec` switch to the new names. The `mode` field is probably declared in `CodecStream` and `readTag` probably lives on `BerBuffer`, so both declarations need a look. Any other type that reads `unusedBits`, `derMode` or `readTag2` on a buffer must be swept as well. I will search the whole project so no stale reference is left.

Tests should fix the output byte for byte. That means encoding and decoding constrained and unconstrained bit strings in both the aligned mode and the unaligned mode, with lengths that fall below and above the `16384` fragment threshold. They should include strings whose bit length is not a multiple of 8, which exercises the trailing `putBits` and the widened array on decode. They should cover the BER case of `999` bytes or more in mode 1, which takes the indefinite-length path, and decoding it back through the tag loop. Finally, a `readBit` round-trip would confirm that `reserveBit` still returns the same offsets.